Login and user-id lookup in the app tests are spread across separate per-area helpers (resident helpers and civic helpers). Each one logs in and looks up ids a little differently, and some never take a password. One consistent way to log a test user in with a password and fetch that user's server id is wanted, so the tests exercise the real sign-in path the same way everywhere.

At present LocationReportTest signs up ME through Residents and then logs in by passing the result of Residents.logIn(ME) into AppHost.next. It later checks the reported fix's userId against Residents.id(ME). Other suites use bare Residents.logIn, or Civic.logIn and Civic.userId. No call in these suites passes a password, so each helper probably supplies credentials on its own.

I want every suite to go through a single AppHost.logIn(phone, password) and AppHost.userId(phone). Civic-style suites also register through AppHost.register(phone, password, name, 7). Here I only swap the login and the id lookup. Residents.signUp stays as it is and probably has to create the account with "secret1" so that the new login works, which I still need to check. The test should keep pinning that the location service's report carries the logged-in user's id, along with the same latitude, longitude and city as before.